The ad show callbacks disagree about where the current activity and placement recording live. TrackingShowAd still reaches for its own separate holders. It should use the same shared activity reference and placement recorder as its sibling callbacks, so the ad module has a single source for each.

TrackingShowAd logs the controller's label and lays the ad out in the footer layout. It then fires onOverlayEvent with the activity taken from AdOverlayManager.currentActivity. When trackPlacement is set, it records the placement through AdEvents. The sibling show functions (AdDismissAction, ShowAdAction, ReportOnShowFunc) now take the activity from AdModuleManager.currentActivity, mostly, and record placements through AdCoordinator.recordAdPlacement. This class is the odd one out. If the old holders are being folded away, it will either stop compiling or read a stale activity.

I'm only swapping the activity source for AdModuleManager and the recorder for AdCoordinator. The layout call, the -1001 and 6 arguments, and the trackPlacement condition all stay as they are. Logging through AdManager.LOG_TAG is probably fine, since other callbacks still use it. I should check whether anything else still references AdOverlayManager or AdEvents. A test should check that onOverlayEvent receives the shared current activity, and that the placement is recorded only when trackPlacement is true.